Connections attached to border items break when the multi page router lays them out. That router asks the item's anchor for its location without a reference point, and the anchor cannot answer. Border items should still give a sensible attachment point in that case, their box's center, so routed diagrams draw properly.

Today AbstractBorderItemFigure hands out a plain ChopboxAnchor from both getSourceConnectionAnchorAt and getTargetConnectionAnchorAt. A ChopboxAnchor works out where a line from its reference point crosses the owner's box, so getLocation needs a real reference point. The multi page router passes null, and the chopbox calculation probably fails or gives garbage on it. I want to keep the chopbox behaviour for every normal call and only cover the null case. I could change or wrap the router instead, but the anchor is what gets the null, and fixing it here covers every caller that asks without a reference.

I'll add a small private static subclass of ChopboxAnchor. Its getLocation returns getReferencePoint(), the center of the box in absolute coordinates, when the reference is null, and otherwise defers to super. Both anchor factory methods return that subclass. This needs an import of IFigure for the constructor. A test should check that getLocation(null) on either anchor gives the item's center, and that a non-null reference gives the same point a plain ChopboxAnchor would.